The video screens call the player library through short, unclear names: f_2.a().b(), videoPlayer.l(...), f(), b(). Nobody reading the list-pager activity or the simple player can tell what these calls do, for example releasing the active player on stop and destroy, or suspending it on pause. The library should be called through descriptive names so the lifecycle handling is readable and easy to check. Player behaviour should not change. Every call site in the affected activities should be covered, including comments that mention the old names.

In this activity, scheduleVideoPlay, onStop and onDestroy all call f_2.a().b(), onPause calls f_2.a().suspendNiceVideoPlayer(), and the adapter configures each page's player with l(path, null). The mix is telling: one method on the same singleton already has a readable name, so the others are probably the same manager API under unclear names. I read f_2.a() as the instance accessor, b() as releasing the current player, and l(...) as setup with a path and headers. The work is to call these as NiceVideoPlayerManager.instance(), releaseNiceVideoPlayer() and setUp(...), and to point the import at the manager class.

This only works if the player library exposes those names, so the library files change alongside. I am not adding wrapper aliases in the app, because that would keep the unclear names alive. SimplePlayer uses the same calls and is updated too. There, f() and b() in the back handling become isFullScreen() and exitFullScreen(), because the branch returns from fullscreen rather than leaving the screen. I still need to check that b() on the player and b() on the manager really are different methods, so neither gets renamed to the wrong thing.

The order of calls stays as it is. Release still comes before super.onDestroy, and suspend still runs before removeCallbacksAndMessages in onPause. The onDestroy comment gets reworded so it no longer names f_2. After renaming, I'll search the project for any leftover f_2 references. Tests should check three things: pausing suspends playback, stop and destroy release the player, and back while in fullscreen exits fullscreen instead of finishing the activity.